The ranking screen makes its table visible by passing a bare 0 to setVisibility. A comment has to explain that 0 means "visible". Readers should see the intent directly through the named framework constant, with the comment no longer explaining the number. Behaviour stays the same.

In Ranking_c, the handler calls Tab.setVisibility(0) before it fills ten rows from the ZR and PLR arrays. The nearby comment says "(0 is View.VISIBLE)" so that readers know what the literal does. The parenthetical exists only because the code uses a magic number. The better fix is to write View.VISIBLE in the call, since that is the same value 0. The wording about making the table visible even when ZR is empty can stay, without the parenthetical. The surrounding files are being cleaned up the same way, for example Toast durations changing from 1 to Toast.LENGTH_LONG.

Runtime behaviour does not change. The table still shows when arrry has length 0, and no row is filled in that case. The View import still needs a look so the constant resolves. A test only needs to confirm that the table is visible after the handler runs, including the empty-ZR case.